When an account-type rule's text contains a semicolon, reopening the rule dialog fails or shows the rule split into broken rows. Also, pressing OK can leave a partially built rule stored even when a later row is rejected. Loading and saving should round-trip reliably.

Loading splits the stored rules with mu.splitBySemicolon and expects every piece to be "text=value". If the text itself contains a semicolon, one rule comes back as several pieces, and a piece without "=" makes split("=")[1] fail. I will keep any piece without "=" pending, then join it back with its semicolon in front of the text of the next piece that has "=". I take this route rather than changing the stored format, so existing saved rules still load. Trailing pieces that never reach an "=" are probably dropped, and text containing "=" still splits wrongly.

On OK, setRules() runs inside the row loop. It stores the builder by reference, so a rejection of a later row probably leaves a partial rule already stored. Calling it once, after all rows pass, fixes that. Tests should cover semicolon-bearing text and a rejected later row.